Log-string building in MultiActionConsumer goes through LogMessages in app.billing, which is a billing-package helper. It should use the shared string-formatting helper that the rest of the app is moving to. That keeps one place to maintain message concatenation, and warning text for failed conversation actions stays unchanged.

For failures, MultiActionConsumer casts the model to CommandError. In branches 17, 18 and 19 it calls Timber.w with LogMessages.concat, passing a fixed prefix and the throwable's message. The prefixes cover failing to mark a conversation as read, mute it, or archive it. LogMessages lives in app.billing and is imported explicitly. Elsewhere in the project, call sites are being moved onto a MessageFormatter helper. These are remembered-value lookups in Compose lambdas and a MediaRecorder error listener that now calls MessageFormatter.concat. So this consumer should follow and stop depending on the billing-specific helper.

The fix is to swap the import to app.strings.MessageFormatter and call its concat with the same two arguments. The prefixes and the throwable message stay unchanged. Other files import MessageFormatter from app.util and app.text, so I still need to check that the app.strings one exposes a compatible concat(String, String?) that handles a null message the way LogMessages did. I also need to check whether LogMessages has other users before anything removes it. A test should pin that each of the three failure branches logs exactly the prefix followed by the error message.